Only one ad unit gets preloaded. ADUtils.preLoadMobVista is meant to warm up MobVista ads for the VIP page, the quit, disconnect and connect-fail dialogs, and the connect success/fail screen. In practice only the last unit is preloaded, so the other placements load cold when they appear. Every listed unit should be preloaded, each with the same settings.

Right now preLoadMobVista builds one HashMap and calls put("unit_id", …) five times in a row. Each call overwrites the one before, so when sdk.preload runs the map holds only Constants.AD_Unit_ID_ad_connect_succ_fail. The other four units are never preloaded. The other keys, layout_type 0, isPreloadImg true and ad_num 20, were clearly meant to apply to all of them. A single map can hold only one unit_id, so the fix has to call preload once per unit.

I'll loop over the five unit constants. For each one I build a fresh map with the same layout_type, isPreloadImg and ad_num values and call sdk.preload. I'm creating a new map each time rather than reusing one and swapping unit_id. Reusing a map would be risky if the SDK keeps a reference to the map or reads it asynchronously, which I'd guess is possible. Whether MobVista accepts several unit ids in one request is not something I want to rely on without checking its API, so separate calls are the conservative choice. Each unit asks for 20 ads, so five calls mean more preload traffic than before. That seems to be what was intended, though it's worth a look. A test should mock the SDK and check that preload is called five times, once per unit id, with the shared settings unchanged.